The icon button preview registrations in ui.compose.button, CaptionIconButton among them, still build preview.PreviewItem entries. The preview catalogue should now come from weltatec.browser.BrowserComponent. Each registration needs to move to that type with its identifier, group, title and content unchanged.

CaptionIconButtonPreviewProvider holds one static previewParams field, built as a PreviewItem from preview.PreviewItem. It gets four arguments: a long fixed identifier string, the group "Interactive Icons", the title "CaptionIconButton" and BookmarkLambda.previewContent. The browser now expects weltatec.browser.BrowserComponent, so I am changing the import, the field type and the constructor to BrowserComponent. The header comment names the type, so it changes too. I am not adding an adapter that wraps PreviewItem, because every sibling provider in this package (PlayPauseInverseIconButton, ShareIconButton, SettingsIconButtonPreviewSpec and the rest) is being switched the same direct way, and keeping one path is simpler.

The field name, the identifier string, the group, the title and the content reference all stay exactly as they are. Whatever looks up this entry by identifier should still find it. BrowserComponent probably takes the same four arguments in the same order, but I still need to check its constructor. A test should confirm that previewParams is a BrowserComponent and that it carries the same identifier, group, title and content as before.